The account-area screen tests, starting with the "my" page test, each extend a base class that only the account package has. Other test packages need the same Robolectric and test-backend groundwork. The wanted outcome is one shared base for every app test, so that setup lives in one place and does not drift per package.

MyPageTest, like SignTest, LoginTest, PointsTest and the other account tests, currently extends AccountTest. That base probably does the per-test setup and teardown for the application and the fake server. Keeping that setup in the account package ties it to one area, so other packages would have to copy it or reach into account code. I am moving every test onto a common com.calrezo.mingqidz.AppTest. That is a better fit than making AccountTest public for everyone, because the groundwork is about the app, not about accounts. In MyPageTest the only edits are the new import and the switched superclass. Helper calls such as AccountTestSupport.screen stay as they are.

Some helpers are moving or being renamed along the way. ProfileTest now calls TestBackend.replies instead of AccountTestSupport.settle, and RealNameTest calls uploadPicture instead of pickPicture. AccountTest itself, and anything still importing it, still needs a look. The test for this is behavioural: every moved test should pass unchanged on the new base.